The test helper's login call runs the whole login in one step: it opens the login screen, has the player log in, and waits for the game's onLoginDone. A test can't act between the player's login and the login's end, for instance to close or finish a phone-link guide that a login plug-in shows. Tests need to drive that middle step and still read the login result.

Today NeteaseLogin.login starts the server, grants the storage permission, runs the game's start call, clicks through the login screen (the guest entrance, say), and then polls the game up to 100 times. It idles when nothing has arrived and skips an onExtendFuncCall that carries "onLogout", which is the old session ending when a saved account's new token replaces it. It asserts that the first other call is onLoginDone and returns that value. With the SdkBase change, a channel that sets LOGIN_PLUGIN_PRIORITY sees each login's end before the game does. So onLoginDone can now wait on a screen the player has to deal with, such as the bind-mobile guide. The new NeteaseCallsTest case has to press back on the guide, or call the page script's finish(0), while the login is still in progress, and only then read the code ("10" when the player closes the forced guide).

I'll split the helper into two parts. enter performs the screen and click steps. loginDone holds the unchanged polling loop, still skipping onLogout and still failing with "no onLoginDone". login becomes enter followed by loginDone, so existing callers keep the same behaviour. A callback hook passed into login would also work, but two plain calls read more clearly in tests and keep the ordering explicit. The test to write is the one that opens the guide, has the player close it, and checks that the returned code is "10". It then runs a second login that finishes through the script. Other tests that use login should probably be rerun to confirm they still pass.